When a Solr document has a multi-valued field whose type is not handled explicitly, converting the response fails instead of returning the values. Single-valued fields of such types already come back as their string form. Multi-valued ones should too, one string per value, so that these documents can be read like any other.

In the fallback branch of the field conversion, the single-valued case calls v.toString(). The multi-valued case does not convert anything. It casts doc.getFieldValues(fieldName) through a raw Collection to Collection<String>, and that unchecked cast holds any object. The values are then copied with toArray(new String[size]). That works only when every element is already a String. For any other element type the copy probably throws ArrayStoreException, so the comment's promise that such types are "stored as strings" is not kept for lists.

I'll build a List<String> by walking getFieldValues and adding each value's toString(). A null element stays null instead of throwing, which keeps positions aligned with the source list. Another cast or stream trick wouldn't help, because the values really have to be converted. The comment should say that each value is stored by its toString(). I need to make sure List and ArrayList are imported. A test should feed a multi-valued field of some non-String fallback type, with a null among the values. It should check that the strings come back in order and the null is kept.